The product designer screen is fragile when something goes wrong. A runtime error while fetching a product can escape the loading handler and leave a half-filled product map. When copying images or writing the product XML fails partway, file streams are left open. Any failure while packaging the product is only logged, so callers believe the save succeeded. Tearing down the screen also crashes if no book was ever loaded. I want these failures to be contained or reported properly, streams always closed, and teardown to work with no book, so saves can be trusted and the screen doesn't crash.

Several weak spots sit in this activity. The product-fetch block catches TransformerException but nothing broader, so a RuntimeException goes past it, and productMap may be left partly built. The finally block shows the "nothing fetched" toast only when productMap is null, so I will add a RuntimeException catch that logs the same way and sets productMap to null. The dialog then closes and the user sees the failure toast. I am catching RuntimeException rather than widening to Throwable on purpose. Errors such as out-of-memory should not be hidden here.

In the image copy loop, the output stream is opened after the input stream and closed only on the happy path. If the FileOutputStream constructor throws, the input stream leaks, and if the write loop throws, both streams leak. I will wrap the open-write-flush sequence in try/finally. The finally closes inBuff and closes outBuff only if it was created. That needs outBuff declared as null first. The XML writer method gets the same treatment: the FileWriter is closed in a finally, so a serializer exception cannot leak it. The outer packaging method catches Throwable and only logs, which hides the failure from whoever asked for the save. It already appears to be declared as throwing IOException, so I will rethrow an IOException that carries e1 as its cause. initCause keeps this working on older Android APIs that lack the cause constructor. Callers probably already handle IOException, but I still need to check that they report it to the user rather than swallow it.

Teardown calls book.cleanBook() unconditionally. If the activity is destroyed before a book was loaded, that throws a NullPointerException, so I will guard it with a null check. Tests should cover four things. A RuntimeException during fetch should leave productMap null and show the toast. A failing image write should leave no open streams and surface as an IOException. Serializer failure should still close the writer. Destroying the activity with no book should not crash.